The analytics helper's idempotent setup method is called `initialize2`. The name says nothing about how it differs from `initialize`, so every caller has to look it up. It should be renamed to say that repeat calls are ignored, with every call site updated and behaviour left unchanged.

Right now `AnalyticsTrackers.initialize2` is a synchronized static method that calls `initialize(context)` only when `instance` is null. Its doc comment says a second call is ignored, because MainActivity calls it on every onPostCreate. The application class also calls it at the top of `trackScreenView` and `trackEvent`, before it fetches the APP tracker. The behaviour is fine. The problem is the name: "2" hides the one property callers depend on, that calling it repeatedly is harmless.

I'm renaming it to `initializeOnce` and leaving `initialize` alone, since that is the underlying setup and may have other callers that want it. I'm not keeping `initialize2` as a deprecated alias, because I'd rather the build fail on any caller I miss. The call sites are MainActivity.onPostCreate and the two tracking methods, and I still need to search the project for others. No logic changes, so there is nothing new to test. Anything that exercises tracking before MainActivity starts should still get a non-null tracker.